Exporting the Buffer Cache graph to CSV writes the wrong counter values. The number in the value column is much smaller than what the graph shows and what the server reported, so the exported file does not match the screen. The other graph exports do not seem to do this. The export should write the counter value exactly as stored, formatted like the other columns, so people who share or chart the CSV get the real buffer cache figures.

The buffer CSV writer formats each value with `decimalFormat.format(performanceCounter.get(i * 2).counterValue / 60.0 / 60.0)`. That divides the value by 3600, as if it were seconds to be turned into hours. A buffer cache counter is not a duration, so the factor is wrong. A stored 300 comes out as a small fraction. The fix is to format `counterValue` directly and drop both divisions. I will leave the surrounding `String.format("\"%s\"", …)` quoting and the `i * 2` indexing alone. That indexing probably pairs each value with a neighbouring counter row, and reworking how rows are paired is out of scope here.

The generic graph test already exports one screen and checks that the CSV contains "300". I will extend it to the buffer screen. The buffer screen seems to need its companion data before it will draw and export: a buffer catch row, an average latch wait row and a lock timeout row, each with `accountCreationTime` 1000 to match the profile the test uses. I insert one of each through `insertBufferCatchData`, `insertAvgLatchWaitData` and `insertLockTimeoutData`, open the "BufferCatch" graph, click `exportIcon`, and wait for the started send activity. Then I read the attached file.

A plain `contains("300")` would be too loose, because 300 could show up in another column. So the test takes the first data row, which is the line after the header. It splits that row on the quote-comma-quote separator and asserts that the fourth field equals "300". This ties the assertion to the value column, and it fails if the value is scaled again. It probably relies on the performance counter data that the earlier part of the test stored. If the column order of the buffer export differs from what I expect, the index needs checking against the header.